The space list use case no longer compiles against the current repository and UI model. The wish add/remove calls now expect a Long place uid, and the place cell's like state has a new property name. The list screen's wish toggling and initial liked state should keep working.

SpacePLPUseCase passes its Int placeUid straight to repository.postWishSpace and deleteWishSpace. The repository implementation's overrides take a Long, and their doc comment says wishes are keyed by Long while the detail calls take Int. So the Int call sites no longer type-check. I keep the use case's public signature as Int, because the view models and the SpacePLPUiData.Place id, which falls back to -1, are Int. I widen with toLong() at the boundary rather than changing callers. Widening is lossless, and an Int uid keeps its value as a Long. The same return type, Flow<GCResult<Envelope<Any>>>, has to line up with the repository, which is being aligned from Any? to Any.

When mapping places, I set the cell's liked LiveData through the property's new name, isLike, in place of like, still seeded from isLiked. SpaceHomeUseCase needs the same two adjustments. A test should check that a given Int uid reaches the repository as the equal Long for both post and delete. It should also check that each mapped place's isLike starts at its isLiked value.